The category product list only shows products ordered by sales. Shoppers who want the cheapest items first, or want to see what was just added, have no way to re-sort. The category screen should offer three tabs, 销量 (sales), 价格 (price) and 上新 (newest), and each tab should show the category's products in that order. Switching tabs should change the list, tapping a product should still open the right product page, and the cart button should keep working as before. The existing category test should cover all three orders, not just sales.

Today CategoryFragment inflates its layout and, if nothing is there yet, adds a single CategoryItemFramgent into flCategoryList. The arguments bundle it builds always carries FRAGMENT_ORDER_TYPE_SALES. The item fragment already knows FRAGMENT_ORDER_TYPE_PRICE and FRAGMENT_ORDER_TYPE_ADDED, so the sorting exists. The gap is that the screen hardcodes one order and never offers the others.

I'll stop putting the order type in the shared factory bundle. In onCreateView I'll make one CategoryItemFramgent per order, each getting a copy of the category, type and search arguments plus its own ARGUMENT_ORDER_TYPE. I'll put them in a ViewPager through BaseFragmentAdapter on the child fragment manager, link a TabLayout with setupWithViewPager, and set the three titles. That means fragment_shop_category needs tabLayout and viewPager ids in place of flCategoryList. I still need to check that layout, and that BaseFragmentAdapter takes a plain fragment list. Using a pager instead of swapping one fragment on tab select keeps each order's loaded list and is probably a pattern the app already uses elsewhere. The catch is that adjacent pages load ahead, so in the test a page's view may not exist until layout runs.

The current test, shop6_categoryListsItsProductsBySales, expects two products in category 2. One order over two rows can't tell the three sorts apart. I'll move product 5 into category 2 in the fake store and give product 3 a later createdDate, so there are three products. Each one should then be first under a different order: nuts by sales (540, 215, 88), eggs by price (36, 59, 99), lamb by newest. Under 上新 the second row should be product 4, so that tab is where the test clicks through to details.

For each tab the test clicks the tab view, checks that the pager's current item follows, forces layout, and gets that page's RecyclerView from the adapter item's view. It then waits for three rows, since loading is async, and checks all three names. After that it goes on to the cart and login part unchanged. Checking every row instead of only the first makes sure a wrong comparator or direction can't slip through.